When a style or property command on a wrapped element runs or is undone, such as a calendar's border colour, the mutated element is handed back to its wrapper as though it were a brand-new one. The wrapper should instead treat this as an update to the element it already holds, so edits and undo/redo refresh it correctly. This needs to hold consistently across all such commands.

Right now redo and undo in BorderColorCommand take the Calendar from element.getElement(), set its border colour to borderColor or oldBorderColor, and then call element.setElement(e). The object passed back is the same instance the wrapper already holds. So setElement is probably doing more than needed, or the wrong thing, for an in-place edit. The many other commands (tabs, sliders, trees, tables, progress bars, border painting) follow the same get, mutate, setElement pattern. I want one clearly named wrapper call that means "this element changed, refresh from it": updateFromElement. I will use it in every one of those commands rather than special-casing setElement.

The event firing stays as it is. It still fires only when isEnabled(), while the colour is set either way. The wrapper classes need updateFromElement, and I still have to check the remaining commands that use this pattern. A test should run redo and undo on a border colour command and check that the wrapper reflects each colour.